The null checks in the hearing-aid fine-tuning screens go through a project-local `NullChecks` helper. There are two copies of it in different packages, `checks` and `app.util`, and different classes import different ones. That leaves two hand-maintained versions of the same guards that can drift apart. I want every listener and callback in this area to use one standard set of null-check routines. The checks must fail the same way on a null binding or view model as they do today, and the slider and reset behaviour must stay the same.

In this listener, `onProgressChanged` and `onStopTrackingTouch` take `activity.binding` and guard it with `NullChecks.checkNotNull` before reading `tvValueMediumFreq` or `seekbarMediumFreq`. On release, the listener writes the slider value into `eqValues`, and the neighbouring entries get `Math.max(progress - 1, 0)`. It then guards `activity.hearingViewModel` and calls `setEqParam` with the whole array. The three sibling slider listeners and the `onCreate` sync callback follow the same pattern. The reset-confirm listener uses a second `NullChecks` from `app.util`, which also offers `checkNotNullParameter` and `checkNotNullExpressionValue`.

Keeping two same-named helpers in different packages is the real problem. I could merge everything onto one of them. However, the Kotlin runtime's `Intrinsics` already exposes `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with matching shapes, so switching each import is a drop-in change. It also means no homegrown class is left to maintain. The call sites and all the array and `setEqParam` logic stay exactly as they are.

Before doing this I need to confirm three things. First, the Kotlin standard library must be a declared dependency of this module, not just pulled in transitively. Second, the old helpers should throw the same exception type on null as `Intrinsics`, which I expect to be `NullPointerException`, because callers or tests might depend on it. Third, after the switch I need to search for any remaining importers of either `NullChecks` before deciding whether the classes can be deleted. A test should check two cases. With a null binding, `onProgressChanged` fails with the same exception as before. With a valid binding, releasing the slider sets the value and the clamped neighbours, with the clamp holding 0 at progress 0, and passes the full `eqValues` to `setEqParam`.